The chat service class is full of bare numbers with hidden meanings. It uses 0 and 1 for person and group chat types, 3 as the failed-send status, and 2 and 3 as message acknowledge types. It also spells out the "misaviaDB" database name prefix inline in two places. Anyone reading or changing this code has to guess what each number means, and a typo in one spot would quietly break queries or routing. The literals should give way to the project's shared named values, with behavior unchanged, so the intent is readable and stays consistent with the rest of the codebase.

Today ChatCenter uses raw literals throughout. The group history query filters on chatType = 1 and the person history query on chatType = 0. Each send helper calls setChatType with 0 or 1. In sendMsg, the dynamic news type defaults to 0 and becomes 1 only for group messages, and the same chatType == 0 test decides between callUser and callGroup and picks the send path. Both history loaders open the per-user database as "misaviaDB" plus selfuid. The call failure, overTime and sendFailure callbacks set the message status to 3, and the two ack helpers pass 3 and 2 to eb_cm_mack.

This is not a behavior bug. It is a readability and consistency problem. The same meaning is encoded in many separate places, and nothing ties the 0 in a query to the 0 in setChatType. If the database prefix is ever changed elsewhere, these two inline strings would drift and the history queries would open a different database.

I want to use named values that already exist in the project rather than define new private constants in this class. For chat type, the natural home is ChatRoomRichMsg itself, as CHATTYPE_PERSON and CHATTYPE_GROUP, because that class owns the chatType field. The database name prefix and send-error status belong in EBConstants. The ack types belong in ApiConstants as CM_MARK_ACK_TYPE_RECEIVEFILE and CM_MARK_ACK_TYPE_CANCEL, since they are protocol values for eb_cm_mack. I still need to confirm those constants exist with exactly the old values: person 0, group 1, send error 3, receive-file 3, cancel 2, and a dbName of "misaviaDB". Otherwise this refactor changes stored data and wire behavior. The class needs imports for EBConstants and ApiConstants.

A few spots need care. The dynamic news type reuses the chat-type constants. That holds only while news types and chat types share the same numbering, which the comment there says they do (1 for group, 0 otherwise). Any chat type other than group still maps to person. In the sendMsg branch the 0 passed as the third argument to send stays a literal. It is a separate parameter of the chat manager API whose meaning I have not checked, so I leave it alone rather than guess. The ack in the first helper uses the receive-file constant. I should check the helper's name and purpose still match that label, since 3 was the old value.

Status 3 appears in callUser's failure-path, overTime and sendFailure callbacks and in callGroup's failure and overTime callbacks, including the nested callGroup callbacks. I replace all of them so no stray 3 remains to disagree with the named error status. The comments about database naming can stay, since the resulting name is the same.

A test should pin down that nothing observable changes. Group and person history loads return the same rows from the same per-user database. Each send helper produces a message with the expected chat type and routes to callUser or callGroup as before. A failed or timed-out call leaves the message in the same status value as before. The two ack helpers send the same numeric types to eb_cm_mack. Asserting the constant values directly against 0, 1, 2, 3 and the prefix string would catch any accidental mismatch.